When the share_post screen is closed before the GPS gets a fix, location work keeps going. The GPS listener stays registered with the location manager, and the retry that calls fetchLocation every two seconds keeps being rescheduled against a screen that no longer exists. This wastes battery, keeps the GPS provider running, and can touch a destroyed activity. Leaving the screen should end both the location updates it asked for and any pending retries, the same way a successful fix already ends the updates.

Right now fetchLocation builds a new GpsLocator on every call and calls requestUpdates. When there is no last location it posts a retry through a fresh new Handler() two seconds later, and the speed check loop posts its own delayed runnable the same way. The permission-result path and the other branch also build their own locators. Each of these objects is local, so onDestroy has nothing it can cancel. It only removes the users listener. GpsLocator's listener removes its own updates only when a fix arrives, so closing the screen before a fix leaves one or more listeners registered and the retry chain running.

I'll make the locator and a single retry Handler fields of the activity. Every place that creates one will reuse the existing locator if there is one, and every delayed post will go through retryHandler. Then onDestroy can call retryHandler.removeCallbacksAndMessages(null) and stop the GPS. GpsLocator needs a public removeUpdates that unregisters its listener. The class comment should say that an owner going away before a fix must call it. Sharing one locator also fits requestUpdates, which re-registers the same listener and replaces the earlier request instead of stacking new ones. Tracking a list of locators would work too, but it is more bookkeeping for no gain.

The test should grant fine location and enable the GPS provider, set up the screen, then idle the main looper for 4 seconds so a couple of retries run with no fix. After destroying the screen, it should find zero update listeners. It should still find zero after another 4 seconds of idling, which shows that no pending retry brings the request back.